The quick-report config fetch builds its request URL by pasting appName, appVersion and sdkVersion straight into the query string. If any of them contains a space, ampersand, plus sign or other reserved character, the request is malformed or the server misreads the parameters. The values should always reach the server exactly as given.

Right now QuickReportConfigManager bails out and returns null if appName, appVersion or sdkVersion is empty. Otherwise it concatenates the three raw values into the query string of the delivery config URL and passes that to NetworkController.getQuickReportConfigVersion. Nothing escapes them. A version such as "1.2 beta", or an app name with "&" or "=", either produces an invalid URL or splits into extra parameters on the server side. I want to encode each dynamic value on its own with Uri.encode, which handles query components. I am leaving the fixed parts alone, including platform=Android. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite of one line for the same result.

Encoding the finished URL instead would not work, because the separators in the query would need to survive while the values get escaped. Plain alphanumeric values come through unchanged, so normal requests stay byte-for-byte the same. The empty checks still run first, so null never reaches the encoder. A test should build the URL from values with a space, "&", "+" and non-ASCII characters and check that each one shows up percent-encoded as a single parameter value.